AdManager's counter accessors have names that say nothing about what they count. getAlliesCount returns impressions and getPeeyushCount returns clicks, so call sites in the activity and the tests are hard to read. They should be renamed getImpressionCount and getClickCount. Behaviour must not change.

AdManager has two per-event counters that gate ad loading and showing in WallpaperActivity: one for impressions and one for clicks. Each gate compares them against the weightA and weightB limits from AdConfig. The accessors are called getAlliesCount and getPeeyushCount, and the names give no clue which is which. The tests make this worse. AdsTest wraps the click counter in a helper called clicks() just to make its meaning readable, and every impression assertion calls the other one "allies". The fix is a pure rename to getImpressionCount and getClickCount. I'm not adding wrapper methods or keeping deprecated aliases, because the callers are all inside the project and two names for one counter would only spread the confusion.

The rename has to reach every call site at once or the build breaks. That means the AdManager declarations, the WallpaperActivity gates, and the tests in AdsTest, FeedTest and this AfterActionTest. In this file I only swap the name in the assertions after the chile click and in the harding feed test. The expected counts of 0 and 1, the event keys and the pref lookups stay the same. The existing assertions already fix the behaviour, so passing tests after the rename show it is purely cosmetic. I'll also check for reflection or string references to the old names.